The preview screen's result constant is named as if it were a request code. Its own doc comment says it is passed to setResult as a result code, so callers should compare resultCode against it. Rename it so the name matches how it is used and stops misleading callers.

EditResultPreviewActivity exposes a public constant, KPreviewResultRequestCode (0x38). Its doc comment states it is passed to setResult as the result code and that callers must compare resultCode against it. The activity uses it in two setResult calls: one that sets "preview_result" to either a value or an empty string, and one in the free-save path that sets KPreViewResultSaveClick before showing the "保存成功" toast. The word "RequestCode" invites callers to match it against requestCode in onActivityResult, which is the exact mistake the comment warns about.

I'll rename it to KPreviewResultCode and keep the value 0x38, so behaviour does not change. Both setResult calls move to the new name. Because the constant is public, every reference elsewhere has to change as well. WaterMarkerEditTest asserts the preview's result code against it, so it moves too, and I still need to check any calling activity that reads the result. That test should go on pinning down that the save-then-back flow finishes the activity with this result code and the save-click extra.